The ETCR1940 screen's tests only cover the happy path and leaving the screen. Nothing checks how it copes with real Bluetooth traffic: status frames split across notifications, frames with a wrong length byte or too few bytes, replies that report failure, and setting values outside their allowed range. The Admin1940 page's error paths are not covered either. I want one Robolectric test that pins these behaviours down, so later changes to frame parsing or to the dialogs cannot quietly show garbage, send bad writes or swallow failures.

The existing Main1940FragmentTest drives the screen through a scripted detector, `detector("05", request to reply, ...)`. The detector answers known writes and lets me push raw frames, and the helpers (`openModelScreen`, `idle`, `text`, `view`, `hold`, `activity.type`) are already there. The new test reuses them. I script two replies. The `45 00 04 56` request gets `45 00 05 56 02`, which should be a failure status. The `45 00 04 52` request gets `45 00 06 52 FF FF`, which the border-alarm read should treat as a failure.

For framing, the status frame I use is 20 bytes with length byte `14`, and it carries address 7, gear 4 and the date `1A 01 02 03 04 05`. First I push a similar frame, with gear 1 and address 9, whose length byte says `15`, and a short `45 00 05 65 01`. The address must still read "-", so both are dropped rather than parsed or kept as a partial buffer. Then I send the good frame in two halves. Splitting the hex string with `take(29)` and `drop(30)` gives two 10-byte chunks without a stray space. The address, gear label and "2026-01-02 03:04:05" must then appear, which proves the halves are joined.

For the main screen, clicking the test button must show the loading view. After the `02` reply it must toast `set_fail`. In the mute-interval dialog, 65536 must raise `input_0_65535` and add nothing to `inst.written`. 65535 must write exactly `45 00 06 57 FF FF`, which pins the upper edge.

For Admin1940, I open it by holding `alarm_status` for 3 s and typing 1213, then wait 5 s, probably for the initial read to time out. A border-alarm click answered by FF FF must toast `set_fail` and leave "-". A `54` frame that carries `02` must also leave `gear2_sensitive` at "-" and toast failure. A valid `52 05 00` must show 5, which is little-endian. The `60 E8 03` full read is too short for all its fields. It must still show 1000 in `gear1_sensitive` and then toast a message containing "out of bounds". That is the current error surfacing, and I assert only on that substring. If any of these assertions fail, I will look at the fragment rather than loosen the test. The 1900 test gets matching coverage alongside this one.